When a definition writes a brand-new document, every scalar setting should be written, whatever number the definition gives it. Today a setting numbered 64 or higher is left out. Writing the document should also leave each setting's changed/unchanged mark as it was.

Today, when PersDefBase builds a new document, it clones mScalarDirty, sets bits 0 to 63, runs writeContents, and then in the finally block clears the set and ORs the clone back in. That relies on the comment's promise that definitions number their scalars below 64. Any unchanged index at or above 64 reports as not dirty and is silently dropped from the new document. The approach also rewrites the set underneath any setScalarDirty call made during writeContents, so such a call is probably lost when the saved copy is restored.

I'd rather not just widen the range, because that only moves the limit. Instead, a package-visible boolean that isScalarDirty ORs in answers "dirty" for every index while it is set. The bitset is never touched, so nothing needs cloning or restoring. PersDefBase sets the flag before writeContents and clears it in finally, so an exception can't leave it on. I can then make mScalarDirty private, since nothing outside should change it directly. A test should write a new document for a definition with a scalar index of 64 or more and check that it appears. After the write, only the settings really changed should still report dirty.